Several spots in the route map and feed code use throwaway local names like currMap_a, sl, sname, ln, c and arg0–arg3. These hide what each value holds and make the code hard to read and review. The names should describe their contents, and behaviour should stay exactly the same.

In the long-click listener's loop over owner.filteredRoutes, each route becomes a HashMap under the name currMap_a. The map's "header" key is set to the short and long name, and its "text" key to the description. The map is then appended to owner.routeNames for the dialog. The name says nothing about what the map is, and the "_a" suffix is unclear. I'll call it row, since the nearby comment already says each row holds the header and text keys. The keys and the add call stay as they are.

The same clean-up applies elsewhere. In the route parser, sname, ln and c become shortName, longName and description. In the stop time parser, sl becomes stopTime. In FeedItemClickListener.onItemClick, the parameters become parent, view, position and id. This is purely a rename, so nothing new needs testing. The existing dialog and click paths should behave the same, and a compile plus a quick check that the route dialog still lists headers is enough.